The rating bar view's default style is given as a bare integer resource id rather than a named attribute. That number is unreadable, and it can silently point at the wrong attribute once resource ids are regenerated. The default should name the intended rating-bar style attribute directly.

RatingBarVector is a Kotlin class with @JvmOverloads constructors over AppCompatRatingBar. Its defStyleAttr parameter defaults to the literal 2130969846, which goes straight to the superclass constructor. Nothing in the code says which attribute that number means, and generated resource ids are not stable across builds. So the fallback style used when a caller omits defStyleAttr could change without any warning. The intent is the rating bar style, so I'll use R.attr.ratingBarStyle from the app's R class, com.galvevo.food.R, and add that import. The constructor signature and what it passes to the superclass stay the same.

I could instead hard-code a newer number or add a local constant, but either would keep the fragility. Referencing the attribute by name lets the compiler track it. Some other literal ids, such as animations, nav anims and colorSurface, are being swapped for named references in the same way elsewhere. A test should inflate the view without a style argument and check that the rating bar style theme attributes are applied.